The adapters call empty-list checks and dp-to-pixel conversion through several different helpers. ProgramSwitchAdapter uses CollectionUtils from the file package and DensityUtil.dp2px, while others use CollectionUtil, ListUtils, dp2px or dpToPx. We want every adapter, this one included, on one shared empty-check utility and one dp conversion call, so layout code is uniform and the duplicate helpers can go.

ProgramSwitchAdapter's getItemCount returns zero when CollectionUtils.isEmpty(models) from com.fenvinor.applibs.common.file is true, otherwise models.size(). Its bind code sizes shown rows to MATCH_PARENT by 40dp using DensityUtil.dp2px and collapses hidden rows to 0 by 0. The sibling adapters (DetailSettingAdapter2, SingleColorAdapter, ColorAdapter, ProgramAdapter, ImageDragAdapter) are moving to com.fenvinor.applibs.common.util.EmptyUtils and DensityUtil.dip2px. This adapter has to follow, or it keeps a dependency on a helper name we are trying to drop.

The change is a straight rename at two call sites plus the import. What matters is that EmptyUtils.isEmpty treats null the same way the old CollectionUtils.isEmpty did, because a null models list must still give zero rows. I still need to confirm that in the library. dip2px should return the same pixel value for 40F as dp2px did. For testing, I would check that getItemCount is 0 for null and for an empty list and equals the size otherwise, and that a shown row's height is 40dp in pixels.